In the sync worker, every attachment and signature upload holds the Retrofit request object in a local variable named `call` before executing it. That name says little about what the object is and reads as a verb at the spot where the request is built. It makes the five near-identical upload blocks harder to scan and to tell apart from other calls in the same methods. I want the local in each of these upload blocks renamed to something that plainly marks it as the pending network request. Upload behaviour, error handling and the sync result must stay exactly as they are.

Today each upload path in SyncWorker builds the multipart `data` map (or `signatureData` for the signature), adding a "UserID" part built from `TKHelper().getCurrentUser()`. It then gets a request from `TKApiClient.getService().uploadFiles(...)` with the auth header from `TKHelper.addAuthHeader(mContext)` and stores it in a local `call`. It runs that synchronously with `execute()` and treats a null response as a failure: it sets `isSyncSuccess` to false and throws a RuntimeException tagged SERVER_ERROR_RESPONSE_EXCEPTION. The same pattern shows up five times, at different nesting depths, including once for `attachmentSignature`.

Nothing is functionally wrong. The need is readability. `call` is a generic name, and it reads like an action, not like the object that stands for the HTTP request. I'll rename it to `network` so each block reads "build the network request, then execute it." I considered pulling the five blocks into one shared upload helper, since the code clearly invites that. But that changes structure and control flow around `isSyncSuccess` and the thrown exceptions, and it is more than this task asks for. A plain local rename keeps the risk close to zero.

Edge cases are few because the variable is local to each block. I need every `execute()` in these blocks to point at the renamed local, and no other `call` reference may be left behind in these scopes. If one were left, the compiler would reject it rather than let it bind silently. I should also check that `network` does not shadow a property or import with the same name in SyncWorker. That probably isn't the case, but I'll confirm it. The `response` local and the existing comment about a null response aborting the sync stay untouched.

No behavioural test is needed beyond what already exists. A successful build, plus any existing tests of the sync worker's upload paths, should still pass unchanged. If tests exist, they pin down that a null upload response still leaves `isSyncSuccess` false and throws, and that a good response still lets the sync continue.